When the web view close animation is cancelled, the activity receives two back presses instead of one. The screen can then navigate back further than the user asked. Cancelling or finishing the close animation should each produce exactly one back navigation.

This listener has two paths that call onBackPressed. One is the cancel callback, probably onAnimationCancel. It clears closing, removes webViewLayout from contentContainer and presses back. The other is the end callback, which clears webView and closing and then presses back last. A cancelled Animator still calls onAnimationEnd after onAnimationCancel, so a cancel runs both paths and navigates back twice.

I'll keep a private boolean on the listener. The cancel path sets it to true after its own back press. The end path skips onBackPressed while the flag is set, then resets it to false so a reused listener behaves normally next time. The end path should still run its field cleanup, because nulling webView and clearing closing are needed either way. A test should cancel a running close animation and check that onBackPressed runs exactly once. It should also check that a normal run to the end still presses back once, including on a second use of the same listener.